The sun screen is not wired into the app's shared fragment hosting. Because of that, the dispatcher that restarts a composable by kind cannot reach the sun screen's place list when it asks for that list to redraw, so the picker used to choose a place for sun times cannot be restarted. The sun screen should be hosted like the other screens, and its place list should be restartable.

Right now SunFragment extends the plain Fragment, even though it already exposes draw entry points such as renderSunPanel, which calls SunTimesUi.SunTimesCard with today's date. FragmentInvoker's kind 1 restarts a place list with a list of places, a latitude and longitude, a select callback, and dismiss and add callbacks. Nothing on SunFragment answers that call, and the fragment is not an unnamed.HostFragment, so the invoker probably cannot treat it as a host. I switch the base class to unnamed.HostFragment and keep KoinComponent and Observer. I still need to check that HostFragment is itself a Fragment and does not demand overrides that SunFragment lacks.

No file actually draws this list, so I write the method from the call site alone. It opens a restart group under a fixed key, draws nothing of its own, and on endRestartGroup registers an updateScope that calls itself again with the same arguments and `changed or 1`. An empty body is a guess, but it is safer than making up UI. The invoker's kind 1 dispatch has to point at this method, which I should confirm. A test should check that calling it balances start and end on the composer and that the restart scope reuses the original arguments.